The comments in UsageSerializer refer to names that do not exist in the file: an a() array, an s2.e_2 exception and a composite.w(desc) call. Anyone checking the field-index, mask and default-omission rules against these comments cannot match them to the code, which calls childSerializers, throws UnknownFieldException and calls shouldEncodeElementDefault. The file also imports serializers it does not appear to use. Comments should name the real API, and the import list should hold only what the class needs, so the serializer can be read and kept in step with Usage. No behaviour change is intended.

The static block builds a PluginGeneratedSerialDescriptor with six elements, and its comment says the count must match "the a() array". The child-serializer array is named childSerializers, so I'll say that. In deserialize, decodeElementIndex drives a switch where -1 ends the loop. The comment says an index outside 0..5 throws "s2.e_2", but the type is UnknownFieldException, which is already imported. In serialize, each zero counter is guarded by shouldEncodeElementDefault(desc, i) or a non-zero value, yet the comment calls this "composite.w(desc)". I want the comments to name the calls the code makes, while keeping what they explain: field index i must line up across the descriptor, the switch, the encode calls and the mask, and an omitted zero leaves its bit unset so Usage restores 0.

I could tidy only the comments, but the import list has the same kind of drift. BuiltinSerializersKt, BooleanSerializer, LongSerializer and StringSerializer appear unused in this class, which seems to need only IntSerializer among the element serializers. I'll remove those four and keep KSerializer, UnknownFieldException, the encoding interfaces, GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor. Before dropping each import I need a compile or a search of the body to confirm nothing references it. In particular, the childSerializers array must not wrap anything in a nullable builtin.

AttachmentSerializer (o, n, d, w) and ChatSerializer (w) have the same kind of stale names and get the same rewording. Attachment still uses LongSerializer and StringSerializer, so it keeps those imports. Executable statements stay untouched, so the encoding output and the mask logic do not change. The existing round-trip tests should still pass unchanged. One useful test encodes a Usage with all counters at zero, both with and without default encoding, and decodes it back to an equal value. Another decodes input with an unknown element index and expects UnknownFieldException.